When a power pellet's fright runs out, or starts to flash near its end, the ghosts are changed from background timer threads while the game's render loop is walking and editing the same ghost list. This can corrupt the iteration or leave ghosts in a half-updated state for a frame, and it makes the fright's end hard to test. The flash and the end of the fright should take effect on a frame of the game. That includes clearing the power-pellet guard and switching the music back. The timings should stay as they are.

Right now startGhostFlash starts two threads from the same moment. One sleeps until 80% of the duration and then loops over ghosts setting scared = true. The other sleeps the full duration and then loops over ghosts again. It clears dead and scared, sets aggressive back to true for kinds 1 and 2, stops the virus music, plays the siren if gameState is Active, and clears bonusCollected. All of that runs on the timer threads. Render also adds and removes ghosts in the same list, so a background for-each can run into a concurrent modification, or it can race with render's own reads of those fields.

The least invasive fix is to keep the threads purely as timers and hand the work to the render thread with Gdx.app.postRunnable. The posted runnable runs at the start of the next frame, on the same thread that mutates the list, so no lock is needed. I could instead synchronize on the list or copy it before iterating. But locking would have to be added everywhere render touches ghosts, and a copy still writes fields that render is reading at the same moment. Posting keeps every ghost mutation on a single thread. The sleep lengths stay the same, so the 80% and 100% marks are unchanged, and each now lands on the first frame after its mark.

Edge cases: the gameState check for the siren now reads the state as of that frame, which is more accurate. bonusCollected is cleared in the same runnable as the ghost reset, so the pellet trigger cannot re-arm before the ghosts are back to normal. If the game is paused and frames keep rendering, the runnable still runs. I should check whether posted runnables are processed while the screen is paused.

A test should sleep past the fright's end and assert that nothing has changed yet: ghosts still dead, not yet reset, and bonusCollected still true. Then it should advance one frame and assert that the ghosts are reset and bonusCollected is false. Separately, kind 2's Stopwatch keeps adding time after stop because getElapsed ignores running, so that needs a fix and a small test of its own.